The response adapters import Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` under short aliases such as `f_2`, `g_2`, `a` and `v_2`. That makes every adapter signature hard to read. It is also inconsistent with `NullableAdapter`, `ObjectAdapter` and `StringAdapter`, which keep their real names in the same import block. The job-status-update modal adapter, and the other query adapters that share this pattern, should use the library's own type names throughout. This makes the code readable and greppable for whoever maintains it. Parsing and serialization behaviour must stay exactly as it is.

Today `JobStatusUpdateModalQuery_ResponseAdapter` pulls in four Apollo types under aliases. `JsonReader` becomes `f_2`, `JsonWriter` becomes `g_2`, `Adapter` becomes `a`, and `CustomScalarAdapters` becomes `v_2`. Every nested object is declared as an `a<...>`: `Data`, `JobStatusUpdatedModal`, `HeaderDetails`, `Cta`, `Icon` and `ViewTrackingData`. Each `fromJson` takes `reader: f_2, customScalarAdapters: v_2`, and each `toJson` takes `writer: g_2, customScalarAdapters: v_2`. The names are unclear and say nothing about what they stand for. A reader has to scroll back to the import block to learn that `a` is the Apollo adapter interface. Searching the project for `Adapter<` or `JsonReader` also misses every signature in these files.

The fix is simply to import the four types under their real names and use those names at every place the aliases appear. I considered keeping aliases but making them descriptive. That would still be an indirection with no purpose, because nothing here needs disambiguating. The other Apollo imports in the same block (`NullableAdapter`, `ObjectAdapter`, `StringAdapter`) are already plain, so plain names are the consistent choice. Fully qualifying each use would be noisier than the aliases it replaces.

The main risk with dropping an alias is a name clash. I need to confirm that nothing inside the adapter object is itself called `Adapter`, `JsonReader`, `JsonWriter` or `CustomScalarAdapters`. The nested objects are named after the query's selections, and the fragment adapters they delegate to carry the `Impl_ResponseAdapter` suffix, so I expect no shadowing. I still want to look at `JobStatusUpdateModalQuery` for any nested type with one of those names.

I also have to make sure no remaining line in the file still refers to `a`, `f_2`, `g_2` or `v_2`. Candidates are helper calls, lambdas, or the `fromJson`/`toJson` bodies, which I will check rather than assume. Once the alias imports are gone, any leftover use stops compiling. That is useful: the compiler tells me if I missed one. Some of the `fromJson` signatures already wrap the return type onto a second line. The longer names may push a few lines past whatever length the project's formatter prefers, so I will let the formatter settle that rather than hand-wrap.

The same aliasing appears in other response adapters. That includes `HideBusinessQuery_ResponseAdapter`, `HomeCareListGuideQuery_ResponseAdapter` and `DiscountedCategoriesQuery_ResponseAdapter`, and probably more. I will treat them together so the codebase ends up with one convention. The edit in each is identical: rename the imports, then update the supertype of every adapter object and every `fromJson` and `toJson` parameter type. Where a file already has comments about `RESPONSE_NAMES` ordering or nullability, those stay untouched, because nothing about field order or reading logic changes. A project-wide search for the alias imports afterwards should come back empty.

Because this is a rename of types only, the behaviour of every adapter must be byte-for-byte the same. The key check is that the module compiles with no unresolved references. Beyond that, a round-trip test on at least one adapter is worth pinning down. For example, `JobStatusUpdateModalQuery_ResponseAdapter.Data` could read a sample `jobStatusUpdatedModal` payload and write it back out. The test should confirm that field names and order are unchanged, and that a missing nullable `jobStatusUpdatedModal` still yields a `Data` with a null field. That guards against any accidental edit to the bodies slipping in alongside the signature changes.